Starting a new ambient playback does not stop the one already running. The old ambient job keeps going alongside the new one, so sounds overlap and resources leak. Starting new ambient playback should cancel whatever ambient job the streaming player had before.

Right now the code builds a fresh AmbientPlayer and assigns it to streamingPlayer.ambientPlayer. Only after that does it read the job it means to cancel, and it reads that job from the new ambientPlayer. A player that was just constructed probably has no job yet, so previousJob is most likely null and nothing gets cancelled. The comment says the intent is to cancel the previous ambient job, but the job it reads belongs to the wrong player. The previous player's reference is already gone by the time the lookup happens.

The fix is to capture streamingPlayer.ambientPlayer into a local before overwriting it, then take the job from that saved player. The saved player itself may be null on the first start, so the lookup needs a null check, and a null job still skips the cancel. I keep the assignment order as it is so nothing else changes.

A test should start ambient playback twice and check two things: the first job ends up cancelled, and the second keeps running. A single first start should not throw.